The network calls in the registration screen's district and city lookups (and in the other screens and presenters making the same kind of call) attach their Observer through a method named `c`. That isn't the standard RxJava subscribe call, so it probably fails to compile or never starts the request. The requests should be subscribed properly so the province, city and district lists load.

In `RegistAgainActivity` there are three request chains: the district lookup, a second chain that maps and then applies `RetrofitClient.ioScheduler`, and the city lookup. Each ends with `.c(new Observer<ProvListBean>() {...})`. The Observer itself is a normal RxJava observer with `onSubscribe` adding the `Disposable` to `compositeDisposable`. It is unclear what `c` is meant to be. The real operator that hands an Observer to an Observable is `subscribe`, so I'm replacing each `.c(` with `.subscribe(` and leaving the observer bodies untouched. Defining a `c` helper instead would only hide the intent.

The same pattern shows up across the project, in `RegistActivity`, `FindPasswordActivity`, `SchoolActivity`, `ChooseClassActivity`, `MokaoPreReadActivity`, several presenters and `SubQuestionAdapter5`, so all of them change together. Other odd names stay as they are for now, such as `.d(ApiService.class)` on the retrofit, `compositeDisposable.b(...)`, and some observers overriding `d(Disposable)` rather than `onSubscribe`. They still need a look. A build plus one check that the city list populates after picking a province would confirm the fix.